The quick-park card model no longer fits the rest of the quick-park UI. Its event type comes from the old home/quickpark package, its subject import has an odd name, it calls an unclear `e` method where the relay is meant to get `onNext`, and Epoxy doesn't generate it like the other quick-park models. Quick-park taps should again reach the active-sessions screen as QUICK_PARK events carrying the session.

Right now QuickParkModel imports its click subject under the unclear name g.b.l0.b_2. It takes ActiveSessionEvent from ActiveSessionModel in the home/quickpark package, and its click listener calls clicks.e(...) with ActiveSessionEvent.Type.QUICK_PARK. The new ActiveSessionModel, the card widget, sends the fragment-level event ActiveSessionsFragment.Event, whose type enum is ActiveSessionEventType, through a PublishSubject with onNext. So this model needs to emit that same event type through the same subject API, or the fragment won't receive quick-park taps alongside ADD_TIME and SESSION_DETAIL_REQ.

I'll keep the local names b_2 and ActiveSessionEvent as import aliases, pointing them at io.reactivex.subjects.PublishSubject and ActiveSessionsFragment.Event. That leaves the body untouched apart from the onNext call and the enum path. The session is still read when the click happens. I'll also add @EpoxyModelClass with view_quick_park_item, matching TitleModel and InstructionEpoxyModel, so the generated subclass supplies the layout and the @EpoxyAttribute setters. The five attributes are lateinit, so the generated builder must set all of them before bind. A test should click the bound view and check that one QUICK_PARK event arrives on the subject, carrying the current session.